The settings screens and the keyboard panel each declare their own popup-host composition local under the same name, and the settings colour holder's name also collides with another `AppColors`. The build cannot resolve these names cleanly. I want one shared host local that both sides can read.

Today the settings pieces declare `LocalDismisser` as a non-null `Dismisser` whose default throws "no settings pane". The keyboard-side file declares a second `LocalDismisser` as nullable with a null default, and its `purch()` calls `openPremium()` on that other `Dismisser`. Two top-level locals with one name probably conflict or make imports ambiguous. I keep a single nullable local with a null default, because the keyboard side already expects the host to be absent. I point `purch()` at the settings `Dismisser` and have it call `show()`, so the premium offer comes through the same popup host.

The settings call sites must then unwrap with `!!`: `SectionWithTitle`, `PremiumHeader`, the keyboard preview item, and `ColorPreviewRow` through the `LocalUpgradePrompt` alias. Outside `NormalSlidingPane` these now fail with a plain null-pointer error instead of the clearer "no settings pane" message. I rename the colours object, which `NormalSlidingPane` also takes as a parameter type, and update all its users. Tests should check that the settings screens still render with the host in place, and that `purch()` does nothing when no host is present.